The org chart screen no longer builds. The activity refers to things that don't line up with the code around it. It imports a profile item type from a package that doesn't hold the org chart entry. It uses paging classes from the wrong package and calls paging-config and disposal methods whose short names are unclear. It also treats the item binder and deep link helper in ways that don't fit. I want the activity to compile against the real types and APIs and behave as before: paged list of people, tap to open a profile or deep link, and clean teardown on destroy.

OrgChartActivity builds a paged list of org chart entries. It wires a ProfileAdapter with a click listener that opens ViewOrgChartProfileActivity with FLAG_ACTIVITY_NEW_TASK. It attaches an item binder that sets a click handler and opens any action URL through DeeplinkHandler. In onDestroy it disposes the data source's subscriptions, guarded by an isInitialized check. The trouble is that several of these references don't match what the rest of the code provides. The entry type now lives as profile.ProfileItem, carrying userId, cursor and action. The older activity.ProfileItem in another file becomes a subclass of it. The paging classes belong under androidx.paging. The builder calls c, d and e and the disposal call pDisposables.e() use names that are unclear and that I don't want to keep guessing at.

For the paging config I'm replacing the single-letter calls with setPageSize(10), setInitialLoadSizeHint(10) and setPrefetchDistance(5). That keeps the same numbers in the same order. For teardown, ProfilePagingSource already adds its requests to mCompositeDisposable, so onDestroy should call dispose() on that same container. I'm keeping the isInitialized guard, because onCreate can return early on a missing user id. The adapter's click interface I'm referring to as ProfileAdapter.ProfileClickListener. For opening action URLs I'll use DeeplinkHandler.createUntrackedUriIntent. I still need to confirm both names resolve and that the untracked variant is the right one for this screen. I'm also renaming the activity's nested Listener interface to DataListener. The bare name is probably ambiguous next to the adapter's listener, and the rename reads more clearly at the call site in initDataSource.

The binder needs more than a rename. I'm treating BindableItemBinder as an interface, so the object expression drops the constructor call. The more important part is nullability. Placeholders are enabled in the config, so the paged list can hand the binder positions with no loaded item yet. Typing the binder over ProfileItem? and returning early on null means placeholders stay unbound. The click handler and deep-link lookup never run against a missing entry. The alternative is to turn placeholders off so items are never null. That would change the scrolling behaviour, so I'd rather handle null here.

Other places have to move with this. ProfileAdapter's diff callback needs real areItemsTheSame and areContentsTheSame overrides, though their bodies are still TODO and will throw if the diff runs. Its onBindViewHolder signature has to match the base class. ProfilePagingSource switches to add on its composite disposable.

A test should check several things. The screen compiles and loads a first page. Binding a null placeholder neither crashes nor sets a click listener. Tapping a loaded entry launches the profile screen with the new-task flag. Tapping an entry whose action has a URL starts the deep link intent. Destroying the activity before the data source is initialised doesn't throw.